Snackbar calls across the app, including in the search "interested in" screen, pass a bare 0 as the duration to UiUtils.showSnackbar. A reader can't tell what length that means. The duration should be stated explicitly as a long snackbar, with no visible change in how long messages stay on screen.

In SearchInterestedInFragment there are two calls to UiUtils.showSnackbar with a literal 0 as the third argument. One shows the message that ends a query, inside a try/catch. The other shows "Exception= …" before rethrowing. The third parameter is probably the duration, passed on to Material's Snackbar. In that library, 0 is the value of Snackbar.LENGTH_LONG, so naming the constant should keep behaviour the same while making the intent readable. I'm naming LENGTH_LONG rather than adding a default parameter or wrapper in UiUtils, because that would be a change to shared code when only the call sites are unclear.

Each file needs the Snackbar import. The same bare 0 appears in FollowingFragment, PurchaseFragment, PlanDetailBuyFragment, ReportAccount and other places, so I'll change them all the same way and search for any I miss. Since this should not change behaviour, the only useful check is that the value reaching Snackbar is still 0. It's worth confirming how showSnackbar uses that argument.